The barb decoration on this metoc line symbol is drawn wrong. It shows a single barb, centred on the wrong end of the segment. The expected symbol has two barbs in a row, anchored at the other endpoint. This matters because the current output does not match the intended symbology and misreads on the map.

Today the painter builds an Area from createBarbPolygon(size). It moves that area to the int-truncated viewPoint, rotates it by angle, and then shifts it by (-size_2+1, -size_2) to roughly centre it there. This only happens when the 2D distance from otherViewPoint to viewPoint is at least symbolSize. The result is one barb centred on viewPoint. What I want is a double barb starting at otherViewPoint.

I'll add to the area a copy of itself translated by size_2 along the local x axis, before any transform, so both barbs share the same rotation. Then I'll anchor the transform at otherViewPoint and drop the centring offset, so the polygon's own origin sits on the endpoint. I'm not rebuilding a second polygon from scratch, because reusing the area keeps the shapes identical.

The reuse of angle needs a check. The barbs must still point the right way now that they start from otherViewPoint. The second barb also reaches farther along the segment, so I should confirm that the symbolSize guard still keeps both barbs on short segments. A rendering test should pin down two barbs, their position at otherViewPoint, and their orientation.